Several data-binding classes set view visibility with bare integers such as 0, 4 and 8. Comments next to them explain that 0 means visible, 4 invisible and 8 gone. This is easy to misread, and a wrong digit would hide or show a view without anyone noticing. The business search result binding should express every visibility value by its meaning, as its sibling bindings are being changed to do. The comments should describe behaviour, not decode numbers. Runtime behaviour must stay exactly the same.

In executeBindings, emptyStateStyle, messageTextVisibility and emptyStateStyleB all start at 0. They are later assigned from conditional expressions. emptyStateStyle is 0 or 4 depending on emptyStateVisible, so resultLayout stays in the layout when hidden. emptyStateStyleB is 8 or 0 depending on isLoading12, and messageTextVisibility is the opposite, 0 or 8. The comments carry the only mapping from these literals to their meaning. A reader has to check that mapping in their head every time.

I'll replace each literal with the matching View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. The compiler inlines these constants to the same values, so behaviour does not change. That includes the default initialisers, which become View.VISIBLE. I'll rewrite the comments to say why INVISIBLE or GONE is used, for example that resultLayout keeps its space, and drop the number glossary. I'm not adding a local helper or a boolean-to-visibility function. The other bindings use plain View constants inline, and a shared helper would spread a new abstraction through generated-style code for little gain.

The file probably already imports android.view.View, given how bindings usually look, but I need to confirm it compiles and add the import if not. The dirty-flag arithmetic with literals like 0x61L and 1024L is bit masking, not visibility, so it stays untouched. A test could drive emptyStateVisible and the loading flag through both states. It should assert that resultLayout becomes INVISIBLE, not GONE, and that emptyStateLayout and messageText swap GONE and VISIBLE as before.